The XMPP connection class gets stuck in several edge cases. If connect() is called while already connected, it throws but then refuses to connect again later. If disconnect() is called when the socket is already closed, every later disconnect() is silently ignored. After a reconnect, the buddy is not logged in again when the session is unauthenticated. And if binding the buddy fails during login, the caller is never told, so the connection stays marked as authenticating. Each of these should recover cleanly so that later connect, disconnect and login attempts behave normally.

Three state flags and one check are going wrong. In connect(), the "already connected" branch throws IllegalStateException but leaves `connecting` true. That flag is probably claimed earlier in the method, so every later connect() or disconnect() treats the instance as mid-connect. I reset `connecting` to false right before the throw. That keeps the exception for the caller and releases the flag.

disconnect() guards with `isDisconnecting.getAndSet(true)`. Its own comment says only connectionClosed() clears the flag. When `connecting` is false, meaning the socket is already closed, no DisconnectRunnable runs and no close callback arrives, so the flag stays true for good. I add an else branch that clears `isDisconnecting` in that case. I also update the comments in disconnect() and connectionClosed() so they no longer say connectionClosed() is the only place that clears it. I considered calling resetState() there too, but nothing was ever opened, so clearing the guard is enough.

In the reconnect path of connected(), the check is `buddy != null && connection.isAuthenticated()`. That is inverted. It cancels the login task and logs in again only when the session is already authenticated, and skips the case that actually needs it. I negate the isAuthenticated() check. In the login task, the catch around `bindBuddy` rolls back the buddy, password and panel JID, but it never assigns `error`. The comment says plainly that onResult therefore reports nothing. I need to confirm that onResult clears the authenticating flag once an error is present. I assign `error = exception` in the catch and rewrite the comment to match.

Tests should cover these cases. Calling connect() on a connected instance throws, and a later disconnect() and connect() still work. Calling disconnect() twice on an already closed connection leaves `isDisconnecting` false each time. A reconnect with a buddy set on an unauthenticated connection triggers a new login task, and an authenticated one does not. A bindBuddy failure reaches onResult as an error, with the buddy state rolled back and the authenticating flag cleared.